The QQ login callbacks extend a listener class named `ShareListener`, and that name suggests it is about sharing. It actually handles QQ login responses, so readers of the login code are misled. The class should carry a name that says it is a QQ login listener, and every user of it should be updated.

Today `QqLoginCallback` and `QqUserInfoCallback` both extend `ShareListener` from the share package. `LoginActivity` holds a `ShareListener` field, `qqListener`, and builds it with itself as both context and `LoginCallback`. The class implements Tencent's `IUiListener` and forwards results to a `LoginCallback`. That makes it a QQ login listener, and the sharing name hides this. I rename the class to `QqLoginListener` and its two constructors with it. I leave its behaviour alone: the cancelled flag, the text-based constructor and how it forwards results all stay as they are. I also keep it in the share package for now. Moving it would touch more imports, and a rename is enough to fix the misleading name.

Every reference has to change together or the build breaks. That covers the imports and `extends` clauses in both callbacks, and the field type and constructor call in `LoginActivity`. I still need to search the project for any share-screen code that uses the text constructor, and update it as well. No runtime behaviour changes, so a successful compile, plus a QQ login that still reaches the `LoginCallback`, is the check that matters.